The edit-profile screen's tests check that text fields and the chosen country reach the server when the user saves, but nothing checks the profile photo. A user can take or pick a new picture, save, and we have no test showing the server ever gets the image. We want a test confirming that after choosing a new picture and saving, the screen closes and the server's profile holds an uploaded image.

The existing tests in EditProfileActivityTest drive the real form. They choose a country through mForm's spinner, click R.id.tv_save, and then read the profile back from mBackend with a GET on /api/profile/. The serverProfile helper returns a field as a string. That does not work for the photo check, because profile_image is probably JSON null until something is uploaded, and getAsString on a null element would fail rather than return false. So I want a separate boolean check, serverHasPhoto, that tests isJsonNull. I'll wrap the checked exception from mBackend.call in an AssertionError so the helper can be used inside the waitUntil lambda.

To simulate the picture dialog's result without driving a camera or gallery, I'll call mEdit.onPictureChanged directly with a small 64 by 64 Bitmap and a null first argument. I should still confirm that onPictureChanged accepts null there. A country has to be chosen, probably because the form requires it before saving. The upload may finish after the activity begins finishing, so the wait must cover both isFinishing and the photo being present. The final assertion should pin that the stored value is a real media path containing "/media/profile-", so the test fails if only some placeholder value is set. I need imports for assertTrue and Bitmap.